The UI tests click views with bare performClick calls. Some screens' click listeners ignore a tap until the main looper has run its pending work, so these clicks can be silently dropped. Every test should tap views in one consistent way that actually reaches the listeners.

Right now HomeScreensTest fires clicks directly. Its list-item helper asserts that the item is shown and enabled and then calls performClick. The change-location header button and the Pickup tab's view also get a plain performClick. LocationJobsTest already has a static tap(View) that performs the click and then idles the main looper. Its comment says the screens' click listeners ignore a tap until that work runs. But the helper lives in that class, so other tests keep the fragile form.

I'll move tap into shared test code, probably WithBackend, since every test class extends it, and delete the copy in LocationJobsTest. Then I'll switch every performClick in HomeScreensTest, StartTest, ShellActionsTest, CheckoutPaymentsTest and CartCheckoutJobsTest to it. In the list helper, tap replaces the isShown/isEnabled assertion, so I need to check whether the shared tap should keep that check or drop it. The double tap on cl_track_container has to stay two calls. The existing assertions on which fragment ends up shown already prove that some taps land.